The custom widgets carry constructors and accessors that nothing uses. For SlideSwitch, that is the one-argument and three-argument constructors and isOpen(). This dead API surface makes the views harder to read and maintain. Each widget should keep only what the app actually uses, without changing how it behaves today.

SlideSwitch has three constructors. The one- and two-argument ones chain down to the three-argument one, which calls super with defStyleAttr and then sets touchSlop and clickability. It also exposes isOpen(). As far as I know, the switch is only ever inflated from layout XML, so only the Context plus AttributeSet constructor gets called, and nothing reads isOpen(). I still need to grep the project to confirm there are no code-side instantiations or isOpen() callers before I drop them. The same pattern runs through the other widgets, so I am trimming them all together rather than leaving SlideSwitch inconsistent.

I am folding the initialization into the two-argument constructor, which now calls super(context, attrs) directly. That keeps the layout-inflation path intact. Passing defStyleAttr 0 before and calling the two-argument super now should give the same default styling for a plain View. The touchSlop and setClickable setup must stay exactly as it is. A quick check that a switch inflated from XML still toggles and fires its SlideListener on real changes is enough.